When the next page of the notifications list comes back as a 200 reply that is not JSON, such as a hotel network's sign-in page, the list should not give up on paging. The next time the user scrolls to the end it should ask for that page again. Once the server answers properly, more notifications should load and the list should grow past the rows it already had.

The notification screen is reached from SettingsFragment's rl_notification row. NotificationFragment then fills list_recyclerview and asks for the next page when the user scrolls to its end. The case to cover is a reply that succeeds at the HTTP level but cannot be parsed. It is likely the paging code treats that as neither a normal page nor a failure. If so, its loading or has-more state probably never resets and later scrolls are ignored. Fixing that belongs in the fragment's paging callback, which still needs a look. Other lists (home, templates, a user's videos) get the same failed-then-unreadable check in their own tests, so the notification list should behave the same way.

For the test, I need more notifications than one page holds. I log in as "popular" and have twelve fan accounts follow that user, then open the list and note its row count. The helpers offline and scrollToEnd are private to FollowJobsTest, so I move them into JobTestSupport where this test can use them, and add unreadable there. unreadable counts the requests it receives. The test should pin down three things: exactly one request reaches the unreadable server on the first scroll; after pointing back at the real server, a second scroll asks again; and the item count rises above what was there before.